Across the app's fragments, dialogs and adapters, every view lookup still casts the result of findViewById explicitly, for example to TextView, Button, FrameLayout or SimpleDraweeView. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code, make the IDE and lint report redundant casts, and add noise to every view-binding block. The goal is to drop the unnecessary casts throughout, including the user fragment, while keeping behaviour exactly the same.

In FragUser the onCreateView body inflates frag_user and binds tvUser, tvView, tvYourmovie, tvRateApp, tvSupport and tvPolicy. Each lookup casts explicitly with (TextView) v.findViewById(...). Other classes do the same: FragCate, FragSearch, the dialogs, and the ViewHolders in the home and category adapters. findViewById is now declared generically and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm removing them everywhere so the project reads consistently.

I'm keeping the change purely mechanical and not switching to view binding or a binding library. That would be a much larger refactor touching layouts and build configuration, and the goal here is only to remove noise. The inference needs a typed target, and every site assigns to a field or a typed local, so the types resolve. The RecyclerviewCustom and SimpleDraweeView fields resolve the same way. The one thing to watch is a findViewById result used in an expression without assignment. The chained findViewById(...).setOnClickListener calls in the dialogs only need a View, so they are fine as they are. The compile SDK has to support the generic signature, which I should confirm in the build settings.

Behaviour does not change. At runtime the inferred cast is the same checkcast as before, so a wrong layout type still fails the same way. In FragUser I leave the logic untouched, including the repeated getUserObj(getActivity()) calls. There is nothing new to unit test. A clean compile and a smoke run that opens the user tab and a dialog is enough to show the bindings still resolve.